In the monitored vehicle list, the row at the end of the visible range (for example, the last vehicle once the list is scrolled to the bottom) never gets its address filled in. Every visible vehicle, including that final one, should show its resolved address.

Right now the scroll handler works out endPos from the last visible position. It is one past that position, unless that position is the final item or -1. It then walks dataList, building a comma-joined vins string. As soon as the index reaches endPos, it strips the trailing separator with getRemoveRedundantSymbols and calls loadVehicleOperate. The row at endPos is never appended before the send. When the user scrolls to the very end, endPos equals lastPos, so the last vehicle is left out of the address request and its address never shows.

The fix is to append dataList[i]'s vin plus a separator inside the i >= endPos branch, just before sending. Then the existing trailing-comma cleanup still applies the same way. If the list ends before endPos, nothing is sent either way. A test should build more vehicles than fit on screen, drag to the bottom, and assert that the last row shows the address the server returns for its VIN.